Several HTTP connection callbacks compare response codes against bare numbers like 200 and 206. That makes the intent harder to read at a glance and easy to get wrong. The checks should use the standard named status constants. Which codes count as success must stay exactly as it is.

In CdnSpeedCallback, after followRedirect runs, the code accepts connections[0] as a success only when it is non-null and its response code is 200 or 206. The comment explains that partial content from a ranged request still gets measured. The other callbacks, IpInfoCallback, HttpDnsCallback and ThirdAdResponseHandler, each test for 200 alone. The literals work, but a reader has to know that 206 means Partial Content.

I'm replacing the numbers with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants are already on the class these callbacks receive, so it's clearer than defining local constants or a shared helper. The values are identical, so behavior stays the same: the null check and the "200 or 206" logic are untouched. The remaining callbacks not covered here probably need the same sweep. A test only needs to confirm that 200 and 206 are still measured and that other codes, like 404, are still skipped.